The view binding classes, such as LanguageStartBinding, cast every result of ViewBindings.findChildViewById to its field type even though the lookup already returns the type the caller asks for. The casts are redundant, cause lint noise and make the lookups harder to read. Remove them across the binding classes and keep behaviour exactly as it is.

In LanguageStartBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id). The result is explicitly cast to FrameLayout, Guideline, ImageView, RecyclerView or TextView, null-checked, and the code breaks out of the missingId block if it is null. The generic lookup infers its return type from the assignment target, so the casts add nothing. I drop them and assign straight to the typed locals. The id assignments, the null checks and the break to missingId stay as they are, including the comment about the mixed-case gl_SoundSetting1 id. The lookup still has to match that id exactly.

One edge case needs care. Removing the cast does not remove the runtime check. The generic return still becomes a checked cast at the assignment, so a layout holding the wrong class fails the same way. That matters for IntroBinding's view_pager2, which is bound as a ViewPager. The same cleanup applies to LanguageBinding, IntroBinding, LevelBinding, SelectCategoryBinding and probably the other bindings. A test should inflate each layout and confirm bind returns non-null views and still reports a missing id.